LabeledItem's generic label/value/flag naming hides what the fields actually hold: a package name, an app name and whether the app is selected. Callers key settings and icons by the label without that being obvious. The class and every caller should say plainly what each field means.

Today LabeledItem is a serializable holder with label, value and flag, all set only in the constructor. The callers show what those fields really carry. ActivityCustomApp keys every preference write (addSelectedPackage, updatePackageSetting for USE_CUSTOM and IS_BLACK_LIST) by getLabel and uses getValue as the action bar title. CustomAppAdapter passes getLabel to AppIconRequestHandler.buildAppIconUri and uses getFlag only to choose the settings icon. The adapter even carries a comment warning that the label must be what buildAppIconUri expects. That warning is a symptom of the naming hiding the contract.

I'll rename the fields and accessors to packageName, appName and selected, using isSelected for the boolean, and update the class doc. I'm choosing a straight rename over adding a type or wrapper because behaviour stays identical and constructor argument order is unchanged, so construction sites need no change. Every reader has to move to the new accessors: ActivityCustomApp, CustomAppAdapter, where the stale comments also go, and the ActiveAppSettingsTest assertion on the "data" extra. Any other callers probably still need a look. Changing field names alters the serialized form. That is probably harmless if the object only travels through intents within one run, but it is worth checking. The existing test should still pin down that the package name reaches ActivityCustomApp.